The pairing module still pulls its collaborators (the pairing adapter, the data callback and the server delegate) through static getters on `PairingService`. Other parts of the module now get these from `PairingInitializer`. `BlePairingHelper` is one of the places left over. While it keeps the old path, the module has two competing ways to reach the same shared objects, and the BLE auth and blocklist checks can fall out of step with the rest of pairing. The helper should use the same source as everything else, and its behaviour should stay exactly the same.

`BlePairingHelper` uses `PairingService` three ways. It calls `getDataCallback().getMinimumSdkForBleAuth()` for the SDK floor, both in the `supportsBleAuth` getter and again inline in the secured-check path. It calls `getAdapter().getDeviceInfo(macAddress)` to find a known device. It calls `getServerDelegate().fetchModelBlocklist(BlocklistCallback(callback))` to ask for the blocklist. Other classes in the module, such as `BluetoothClassicDeviceStrategy`, `FirstSettingsSyncHandler` and `DiscoveryHelper`, are moving to `PairingInitializer` properties: `adapter`, `dataCallback`, `serverDelegate`, `isInitialized`. This helper should follow. From Kotlin I use property access, not the Java-style getters that `AbstractPairingSetup` still calls.

I keep this to a swap of the accessor only. The conditions stay character for character. The SDK floor must be `>=` the data callback's minimum. `VIVO` is always excluded. `HUAWEI` needs at least `Build.VERSION_CODES.O`. The product-number check for 3851, 4017, 4125 and 1693 on S and above still answers false right away. The early `return` after starting the blocklist fetch must stay so the false fallback doesn't also fire. I could fold the duplicated SDK rule into a call to `supportsBleAuth`, but that would change the code's structure in a change meant to be mechanical, so I leave it for later.

I still need to check that `PairingInitializer` really exposes `dataCallback` with `getMinimumSdkForBleAuth()`, and `serverDelegate` with `fetchModelBlocklist`, under those names and types. I also need to check whether the `PairingService` import is still needed for anything else in this file. A test should mock the initializer's collaborators and pin down the matrix: the SDK floor boundary, VIVO, and HUAWEI below and above O. It should also check that a known device with `preferExistingGarminAuth` never triggers a blocklist fetch, and that the blocked product numbers on S report false.